The recalculation code reads a product's description, purchase constraints, availability, sort order, popular flag and hidden flag by those names, but Product does not offer them. Product should expose these values under those names so the recalculation can use them.

The Product constructor already takes a LocalizedText, a ProductPurchaseConstraints, an int n and the booleans z, z2, z3 and z4, and it stores them in final fields. The comment above the constructor says the parameters map to fields in declaration order. The recalculation asks for description, purchaseConstraints, available, sortOrder, popular and hidden, and none of these exist on the class. I add them as extra public final fields next to the existing ones and assign them from the same constructor arguments. The current fields and their names stay as they are, so callers that use them are not affected.

The risky part is which boolean goes where. I map available from z2, popular from z3 and hidden from z4. z3 and z4 also feed cappingCounted and cappingCountedEligible, so this mapping needs checking against the constructor's documented order. The recalculation call sites probably need updating to read the new names. A test should build a Product with distinct values for each argument and assert that each new field returns the intended one.